The records test for handling a failed check does not exercise the real flow. It calls the view model's dispose call directly as the default account, so it never checks what a receiver sees. In the app, the task's receiver opens the task detail, taps a person who failed, enters a reason in the exception-handling screen and saves. After returning, the detail list should show that person as handled, count them as done in the completion line, and record the receiver as the handler. This path should work end to end and be pinned by a test.

Today `aDispositionIsStoredAndListedInTheRecords` publishes a task, takes 张伟's entry from `examineLogs` and calls `vm().logExamineDispose` itself with a reason, a polygon, a point and an address. It then checks that the stored dispose names 王建国, who is probably the default test account. That proves the server stores a disposition. It proves nothing about the screens. The detail screen and `ExceptionHandlingActivity` could pass the wrong log id, or the detail could never refresh after coming back, and the test would still pass.

I want the test to act as the receiver. I switch `Settings.Account.userId` to 1002 and map the `dc-test` token in the stub store to 李明's user row, so the server attributes the dispose to him. Then I open `DcDetailActivity` with the task id in the `TYPE` extra, wait until the rows read 李明 and 张伟, and click `dc_item_look` on the second row. I take the started-for-result intent from Robolectric and open `ExceptionHandlingActivity` with it. I type the reason into `excep_reason` and press `excep_save_btn`. Once it finishes, I feed its result code back to the detail with `receiveResult`. Driving it this way instead of calling the view model makes the intent extras the detail sends the thing under test. It also makes the result handling the thing under test.

After the result, the test should pin several things. 张伟's state must read 已处理 while 李明 stays 未完成. The action labels must become 处理 for the open row and 位置 for the handled one. `dc_detail_wc` must read "完成情况：1/2", so a handled person counts toward completion. The single `examineDisposes` row must carry 李明 as `disposeUserName`. The existing records and type-filter checks stay as they are. The test needs `DcDetailActivity` and `EditText` imports.

Some app code probably has to change too, and I still need to look at it. The detail may not reload its list in its result callback. `ExceptionHandlingActivity` may not set a success result before finishing. It may also fail to send its reason without a polygon or location, since the test no longer supplies them. The state and label mapping for handled rows, and the completion count, need checking against these expectations. Whether handled counts as complete is the main judgement call here, and I'm pinning it as complete.